Comment targets, person modes and session types are passed around as bare integers such as 1–4, 0–2 and 0/1. Every presenter and entity has to agree on what each number means, which is easy to get wrong. Give these codes names so writers and readers of the same preference stay in sync.

Right now the comment presenter switches on commentOnWhat with literal cases 1 to 4. A comment above the switch maps those to event, session, speaker and partner. The presenters that write FILTER_COMMENT_ON_WHAT put the same numbers into preferences, and only their own comments say what each one means. Any value outside 1–4 falls to default and leaves every target ID unset. PERSON_AS has the same problem with 0, 1 and 2, and so does the session type with 0 and 1. Nothing but convention ties the writers to the readers.

I'll use the named codes from EnumMDRT, under CommentOnWhat, PersonAs and SessionTypes, on both sides. The values have to stay the same as the old numbers, because they are persisted in preferences. The constants also have to be compile-time ints, or they can't be used as switch case labels. The first comment line above the switch becomes redundant and goes. Its "any other value" note stays, because the default branch is unchanged. A test should check that each named value equals its old integer, and that a comment posted on each kind sets only the matching ID.